Parameter null checks across the app go through a mix of local helpers, such as ParamChecks.checkNotNull and an unclearly named k_2.e, rather than the Kotlin runtime's standard null-check intrinsics. I want them unified on the standard Kotlin checks so every screen and class reports null arguments the same way.

In ScanScreen, the composable entry point validates onScan and onNote with ParamChecks.checkNotNull before it starts its restart group. Other classes do the same job through ParamChecks or through k_2.e and k_2.b. The value-and-name calls match by argument (the value, then the parameter name), so I can switch each of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and k_2.b to Intrinsics.checkNotNull, without changing control flow. In this file that means dropping the checks.ParamChecks import and importing Intrinsics. I am keeping the parameter name strings exactly as they are ("onScan", "onNote") so the text that names the offending argument stays the same.

The same sweep covers other files. In those, rounding moves to MathKt.roundToInt and list wrapping moves to ArraysKt.asList. Once nothing references ParamChecks any more, that helper can probably go, but I still need to check that. A test should call ScanScreen with a null onScan and confirm it fails before composition starts, with an error that names onScan.